The gradient color parser does not build. It declares itself a value parser of `GradientColors` and constructs that type, but the project's gradient model type is `GradientColor`. It also calls an interpolation helper, `FloatInterpolator.lerp`, that the shared math utilities no longer provide. The parser should compile against the real model and utility classes and keep its current output. That output is gradient stops whose alphas are interpolated from the opacity stops. Other parsers and animations are being aligned to the same classes in the same pass.

Right now GradientColorParser reads a flat float array from the JsonReader and splits it into positions and colors. It wraps them in a GradientColors object, then calls addOpacityStopsToGradientIfNeeded. For each color stop, that method finds the opacity at the stop's position by linearly interpolating between the surrounding opacity stops. The broken references are the cause. GradientColors and FloatInterpolator do not match what the rest of the code uses, which is GradientColor from com.airbnb.lottie.model.content and lerp from com.airbnb.lottie.utils.MiscUtils. Sibling classes are moving the same way. ShapePathInterpolator now goes to MiscUtils for getPathFromData, FloatTween for lerp, and ShapeDataParser for addPoints.

I'll retarget the generic parameter of ValueParser, the return type of parse, the constructed object, and the parameter type of addOpacityStopsToGradientIfNeeded to GradientColor. I'll add imports for GradientColor and MiscUtils. The interpolation call becomes MiscUtils.lerp with the same arguments. I could keep a local shim named FloatInterpolator, but that would leave a duplicate helper when the other classes already share MiscUtils. The public API shifts to the new type, so callers of this parser or of addOpacityStopsToGradientIfNeeded probably need a look. That includes any animation typed on GradientColors.

The logic itself must not change. One case is an opacity position past every stop, which falls back to the last opacity. Another is the progress value computed from lastPosition and thisPosition. I need to confirm that MiscUtils.lerp accepts the argument types passed here, since progress is a double. A test should parse a gradient with both color and opacity stops and check the resulting alphas. It should also check a gradient without opacity data, where the colors are left as parsed.